Call sites that use ChatOptionsDialog fields still cast them to their concrete types, such as titleView to TextView, dialog to Dialog, sheet to BottomSheetDialog, and confirmButton to View. The casts are noise and should go so callers read cleanly. Behaviour must stay the same.

In RoomMemberClickListener, the remove-admin confirmation builds a ChatOptionsDialog, sets the avatar, and then writes the title through ((TextView) chatOptionsDialog.titleView).setText(...). The same pattern repeats in LiveStreamActionListener, SeatInviteCallback, UpdateCheckCallbacks, LiveStreaming and MultiActionClickListener, on titleView, errorView, dialog, sheet and confirmButton. The cast at each call site suggests those fields are probably declared with a looser type than they hold. I'll give them their real types in ChatOptionsDialog, and likely also PackageAdapter's source field, so every caller can drop the cast. The alternative is typed getters, but that would touch every caller for no gain.

In this file only the title line changes. The avatar, message, buttons and onConfirm wiring to RemoveAdminAction stay exactly as they are. The runtime objects are the same, so behaviour should not change. I still need to confirm that nothing assigns a different type to these fields. The check is a clean compile across all callers, plus a quick run of one dialog to confirm the title shows.